Two screen tests, the main screen test and the level preview test, each contain the same inline loop. It waits until a tutorial bubble is in and will take the next touch. This duplicated wait should live in one shared place, so both tests use the same readiness check and stay in sync if that check changes.

Right now MainScreenTest, before clicking "play", waits on a lambda that walks the actors of the current screen (cast to Stage). It returns true once it finds an ActorTutorialDialog that is not modal, meaning the bubble has arrived and the tutorial will take the touch. LevelPreviewScreenTest repeats the same loop word for word after reaching LevelSelectScreen. That gives two copies of one rule about what "tutorial ready" means, and both test files import ActorTutorialDialog only for it.

The Player helper already gathers the shared ways tests play the game, such as finding buttons by label. So I give it a static boolean check with the same body and pass it as a method reference to GameHarness.waitFor in both tests. The behaviour has to stay the same: any non-modal ActorTutorialDialog on the current stage counts. In this file that leaves the ActorTutorialDialog import unused, so I drop it. Whether Actor and Stage are still needed here needs a look. The tests should keep passing unchanged.